One publish test that posts a second spray ("Hello again") still clicks the publish button and the dialog's next button by hand. The other publish tests share one way of doing this. It should use that same step, so a change to the public-publish flow only needs updating in one place.

Right now this test fills in message_text, then clicks publish_button, calls settle(), takes ShadowDialog.getLatestDialog(), clicks its next_button, and calls settle() again. Only after that does it move on to locateAt and wait for the activity to finish. That is the same publish-publicly sequence that tapPublishPublicly(activity) probably already wraps for the other tests. Because this copy lives inline, it will quietly drift if the dialog flow changes, for example if a step or button is added. I'll replace those four statements with one call to tapPublishPublicly(activity) rather than leave a private copy.

I still need to confirm that the helper settles after both clicks the same way the inline code does. If it doesn't, locateAt could run before the dialog has closed. Nothing else in the test changes. It still checks that the activity finishes and that HomeActivity opens from the next started intent, so the test should pass exactly as before.